The local names that hold the server's posting-permission flags are misleading. They read as if true means the user is silenced, but the values come from "allow_thread_post" and "allow_thread_comment_post", where true means posting is allowed. Rename them so readers don't invert the logic when editing this privilege code.

In MainActivity, the response handler reads four fields from the JSON object before writing any preference. "allow_thread_post" goes into a boolean named isShutupThread, and "allow_thread_comment_post" goes into isShutupComment. The names suggest "is muted", but the values are allow flags and are passed straight to Preferences.setAlowThread and Preferences.setAlowComment without negation. So the behavior is correct and only the names are wrong. Someone later adding a check like "if (isShutupThread) block" would get it backwards. Renaming them to allowThread and allowComment makes the name match both the JSON key and the setter.

This is a pure rename. The read order does not change, so a missing key still throws JSONException before any preference is written. The message strings and the setters called are the same. DetailActivity gets a similar rename: canAddBlackUser meant "already blacklisted", so it becomes isBlackUser. No test should notice any difference; existing behavior around the stored privileges stays as it is.